The group members presenter is now exposed by the group setting component under the `GroupMembersPresenter` type in the presenter package, instead of `GroupMembersPresenterContract`. The Dagger module still binds the old contract type, so the graph no longer matches the component and will not compile. The module's binding needs to match.

Right now `provideGroupMembersPresenter` in `GroupSettingModule` takes the `@PerActivity` `GroupSettingPresenterImpl` and returns it as `GroupMembersPresenterContract`. The component's `groupMembersPresenter()` and its generated provider field now use `presenter.GroupMembersPresenter`, so the module must provide that type. I also need to drop the stale import of the old contract. `GroupSettingPresenterImpl` must implement the new interface, which still needs a look.

The module already imports `group_setting.GroupMembersPresenter`, a different class. Importing the presenter-package type with the same simple name would clash, and Java has no import aliases. Renaming the other class would touch far more code. So I write the return type fully qualified, as the generated component already does. The generated field keeps the name `groupMembersPresenterContractProvider`, which is only cosmetic. A test should check two things: the component builds, and `groupMembersPresenter()` returns the same per-activity `GroupSettingPresenterImpl` instance that backs the other setting presenters.